The media header provider, which serves either the embedded YouTube video row or the daldaTix product header, no longer fits the item-provider API that the other article providers now use. Its overrides and imports carry unclear short names, and it calls helpers and binding fields that have been renamed. It should plug into the adapter the same way its sibling providers do. It must keep the same view types and layouts for both rows. It must also accept a missing product action handler, and the product header should show the bound product's data right away. Without this, the article detail list cannot render these rows.

Today the class extends something called a_2 and overrides four single-letter methods. c() returns the item view type: 2 for the video row, 28 for the product header. d() returns the layout id: 0 for video, R.layout.layout_daldatix_product_header otherwise. e(parent) builds the view holder. a(helper, data: Any?) binds the row. The lifecycle type is x_2 and the data binding helper is g.a. The names are unclear, and they don't match what sibling providers such as ArticleViewProvider and ArticleWebViewProvider now implement. Those extend BaseItemProvider<Any>, expose itemViewType and layoutId as properties, and override onCreateViewHolder(parent, viewType) and convert(holder, data: Any). This provider has to follow the same contract or the adapter won't accept it.

So I'll make it a BaseItemProvider<Any> and turn c() and d() into overridden itemViewType and layoutId getters. The when branches and their values stay exactly as they are. e() becomes onCreateViewHolder(parent, type). The video branch still constructs a YoutubeView directly with the source cast to androidx Lifecycle. The product branch delegates to super.onCreateViewHolder(parent, type), so the inflation still comes from layoutId. a() becomes convert with a non-null data parameter, which matches the base signature. The casts to NewsArticleVModel and its payload are unchanged. I'll also update the comments that refer to e() and d(), so they keep explaining why layout 0 is fine for the video row.

The second constructor should take a nullable ProductActionHandler, because callers may have no handler. That forces source to become Any?. The video constructor still takes a non-null Lifecycle, so the Lifecycle cast in onCreateViewHolder keeps working as long as the constructor-to-viewType pairing holds. I'll keep the KDoc warning about that pairing. ProductDetailClickListener receives the provider itself rather than the handler. Whether it copes with a null handler inside is something I still need to check.

For binding, g.a becomes DataBindingUtil.bind<ProductDetailBinding>. The generated binding fields no longer match the names the code uses: the join button is now actionButton and the category text is detailText. I need to confirm those ids in the header layout. The click helper and the button-status updater have become extension functions; ArticleContentProvider already imports setClickListenerWithExtras from utils. So the calls become actionButton.daldatix_updateProductTRIALButtonByStatus(content.btn_status) and receiver-style setClickListenerWithExtras calls, and the NotificationUtils import goes away. The last listener argument still distinguishes the taps: 0 for the category text and 1 for the join button.

I'll add invalidateAll() right after assigning product. These holders get recycled, and bind on an already-bound view probably returns the existing binding. Forcing every expression to re-evaluate means a reused header doesn't keep stale values from its previous product. I could call executePendingBindings instead, but that only flushes what's already dirty. invalidateAll is the broader guarantee. The cover-container logic stays as is, including treating null image lists as empty.

Tests should check several things. The lifecycle-built provider reports item view type 2 and layout 0, and the handler-built one reports 28 and the product header layout. A provider built with a null handler constructs without error. onCreateViewHolder returns a holder whose itemView is a YoutubeView for the video row and an inflated header otherwise. For the product row, the binding's product is set, and the detail text and action button get listeners tagged 0 and 1 respectively.